The rating and first-run flags are stored under preference files and keys whose names are written in two different ways. MainActivity spells out the literal strings "RATER", "LAUNCHES", "ALERT" and "FIRST" in its info-toast, review and reviewb code. CalibrationActivity and the tests use the named constants in Counter, and one of those has an awkward trailing-underscore name. If the two ever drift apart, the screens stop sharing the "rating dialog already shown" state without any warning. I want one shared set of names that both screens and the tests use, with a clean constant name.

Right now MainActivity reads and writes these preferences with string literals. It opens the "ALERT" file and checks its "FIRST" int so the app_info toast shows only once. It opens the "RATER" file and checks its "LAUNCHES" int. In review that choice is between opening the store and showing the info dialog. In reviewb the flag is committed before the CustomDialog opens. Counter already defines PREF_NAME_ALERT, LAUNCHES and LAUNCHES_ALERT with exactly these values. It also defines PREF_NAME_ as "RATER". CalibrationActivity and the tests already use those constants. So the behaviour matches today, but only by coincidence of spelling.

I'll rename PREF_NAME_ to PREF_NAME and point MainActivity at the Counter constants. Renaming is cheaper than adding a second alias. The values stay the same, so the stored file names and keys don't change, and existing installs keep their flags. Any user who already has LAUNCHES or FIRST set to 1 keeps seeing the same behaviour. I won't merge the two files or rename any keys, because that would reset state for existing users.

The rename means every reference to PREF_NAME_ has to follow. In CalibrationActivity that is review and reviewb. In the tests that is rateOpensTheRatingDialogOnceThenTheInfoDialog and the review store test. While I'm in CalibrationActivity I'll also pass Context.MODE_PRIVATE instead of 0. I'll use Color.TRANSPARENT instead of a bare 0 for the dialog background, which needs the Color import, so it reads the same as MainActivity. Both are the same values, so nothing changes at runtime. I should also still check for any other users of PREF_NAME_ across the project.

The tests should pin down that the state is shared. Clearing the Counter.PREF_NAME file makes the rate tap show CustomDialog on both screens. With the file cleared, review starts the market://details intent. After LAUNCHES is set to 1 in that same file, review shows the info dialog. Together these prove that MainActivity and CalibrationActivity read the same file and key.